The profit details screen, the invite-friends red packet page, is coded against refresh and adapter types with short, unclear names. Its calls, such as `a()`, `b()`, `d()`, `j()` and `c()`, say nothing about what they do. Other list screens are moving to the refresh layout library's current package and to the adapter library's named listener API, and this screen must compile against the same libraries. Its behaviour must not change: pull-to-refresh, load-more with page rollback on error, retry, empty states, and claiming a reward on a single row.

Today `initView` registers two listeners on `srlFresh` through the same overloaded `a(...)`. A `q31` handles refresh: it resets `pageNum` to 1 and calls `presenter.loadProfitDetails`. An `o31` handles load-more: it increments `pageNum` before requesting. Both callbacks receive a `d31` layout. `b()` starts a refresh; the retry handler calls it, and so does the end of `initData`. `showList` and the error path both call `d()` and then no-arg `a()` to stop the refresh and load-more spinners. On the adapter side, `j(position)` returns the row model. `a(list)` replaces the data on the first page. `a((Collection) list)` appends, followed by `e()`. `c(position)` redraws one row after `onRewardClaimed` sets `send_state` to 1. The item-child listener is a `y80.f`, whose callback receives a `y80`.

The problem is that the `SmartRefreshLayout` import still points at `com.scwang.smartrefresh.layout`. The sibling screens now import from `com.scwang.smart.refresh.layout` and use `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `BaseQuickAdapter` and the `com.chad.library.adapter.base.listener` interfaces. Leaving this screen on the old types would mix two APIs in one build. I could keep the `unnamed` types and wrap them, but that keeps the unreadable calls and a second dependency alive. So I am switching the screen outright to the named library types and methods.

The overloads are the main trap. Every `a(...)` has to be mapped by its argument. With a `q31` it becomes `setOnRefreshListener`, with an `o31` it becomes `setOnLoadMoreListener`, and with no argument it becomes `finishLoadMore`. `d()` becomes `finishRefresh` and `b()` becomes `autoRefresh`. On the adapter, the cast to `Collection` is what separates appending from replacing. So `a(list)` becomes `setNewData`, `a((Collection) list)` becomes `addData`, and `e()` becomes `notifyDataSetChanged`. `addData` probably notifies on its own, which would make the extra full refresh redundant. I still keep it so the redraw stays as it is now. `j` becomes `getItem` and `c` becomes `notifyItemChanged`. I still need to confirm two things: that the adapter version in the build exposes `setNewData`, and that the listener callback accepts a raw `BaseQuickAdapter` parameter.

One subtle point is the row index. If `c()` added a header offset and `notifyItemChanged` does not, a claimed row would redraw the wrong item. It still needs a look whether `ProfitDetailsAdapter` has headers. Pagination logic stays unchanged. `pageNum` is reset before the refresh request and raised before the load-more request. The error path reverses the raise, and I leave that logic alone. `pageNum == 1` still decides both the replace-versus-append choice and the scroll to position 0. The `send_state == 1` guard and its "已经发送" message, and the string id passed to `claimReward`, stay the same.

Beyond this file, every screen that imported `d31`, `o31`, `q31` or `y80` needs the same treatment. The fragment now uses `EventBus` in place of `qq1` for the event bus, and the news list now calls `QIgongNewsDetailsActivity.start`. Any remaining users of the old package have to move together, or the build will hold both libraries.

A test should cover several things. Opening the screen triggers one automatic refresh with page 1. A pull refresh resets to page 1 and scrolls to the top. Load-more requests the next page and appends without scrolling. A failed load-more re-requests the same page on the next attempt. An empty first page shows the empty state. Both spinners stop after success and after error. Claiming a reward flips only that row to sent, and tapping an already-sent row makes no presenter call.